Colour handling across the UI code is inconsistent. Different call sites reach for different colour holders (ColorValue2 through both `Companion` and `companion`, and Color2), and constant and helper names vary in casing and wording. I want every site to go through the standard Compose `Color` companion and read its constants and alpha helpers under one consistent set of names. Rendered colours must not change. This matters so the colour code reads uniformly and is easy to maintain.

In this file, two places prepare a rounded background. One is the clickable image card, clipped to rounded 16 corners with 8 padding after the click handler. The other is the box for the loading state. Each touches `ColorValue2.Companion` with a bare `getClass()` and then passes `ColorValue2.DEFAULT` into `BackgroundModifiers.background`. The `getClass()` call appears to exist only to force the companion to be touched before the constant is read. Pointing it at the real Compose type, `androidx.compose.ui.graphics.Color.Companion`, states the intent directly and matches what I'm doing elsewhere. So I import `Color` and swap both calls.

I keep reading the value from `ColorValue2.DEFAULT`. The packed long passed to `background` stays identical, and reading that static still loads its holder class, so initialization order can't shift. I considered moving the constant access itself, but that risks changing values for no gain.

Other files need the same swap. Some use the lowercase `companion`, and some use `Color2` for both the companion and the values. Those also need their constant and helper names lined up, for example `copyWithAlpha` to `withAlpha`, `unspecified`/`UNSPECIFIED` to `Unspecified`, `BLACK` to `Black`, and `Color2.transparent` to `ColorValue2.Transparent`. A test should pin down that both backgrounds here still get the default colour with the same clip, shape and padding. It should also confirm the overlay and scrim constants elsewhere still produce the same alpha-adjusted values.